The keyboard always shows the theme's pressed-key popup once a key is held for the key delay, and the user cannot turn it off. The quick settings grid should offer a Key Popup toggle. When it is off, holding a letter should show no popup. When it is on, the popup should behave as it does now.

Right now MainKeyboardView draws the key preview whenever a theme supplies one, a normal key is pressed, and the key has been held for at least keyPreviewDelay(). No user setting gates it. The settings grid in SettingItems has cells such as Vibrate, Suggest and Correct, but none for the popup. I'll add a "Key Popup" cell there with code -10005. In the draw check I'll read it through the same isOn helper the other toggles probably use, with settings_key_popup_on defaulting to true so existing users keep the popup. I'm gating the draw rather than clearing keyPreview because the theme's drawable should stay loaded, so switching the cell back on brings the popup back at once. I still need to check that -10005 is free and that whatever handles grid taps flips settings_key_popup_on for that code.

For the test, I'll extend the existing Neon-theme test in AMAdvancedSettingsActivityTest. After it confirms the red popup, it releases the key, opens the grid with CODE_SETTINGS, taps "Key Popup", presses q again, and expects the label drawn in white. That needs AMSettingPageViewContainerTest.tap to become package-visible.